Every Robolectric test class in the suite repeats the same setting to run under a plain `android.app.Application` instead of the app's own one. New tests can silently miss it and boot the full app. I want that choice made once for the whole test suite so each test class carries only its runner.

Right now `DownloadManagerTest` and the other Robolectric tests each carry `@Config(application = Application.class)`, plus imports of `android.app.Application` and `org.robolectric.annotation.Config` used only for that annotation. The point is probably to stop Robolectric from creating the manifest's application class and its startup work. Keeping that choice in every class is duplication, and any class that forgets it behaves differently.

A shared base test class would fix this but force a hierarchy on unrelated tests. Package-level config would be scattered across the many packages involved. A single suite-wide Robolectric setting fits better. I still need to confirm it sits on the test resource path and really applies, since otherwise these tests quietly start the real application.

In each class I drop the annotation and the two imports, but keep `Looper`, `RuntimeEnvironment` and the other imports that are still used. Tests like `SettingsObjectTest` and `ResourcePackageTest`, which read `RuntimeEnvironment`, should still get a plain application. A check that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` would pin this down.